In RCDate2FilterPanelGENERIC, the abstract methods setReference, readModel and storeModel still use generic parameter names such as paramBoolean, paramString and paramIOWRuntime. These say nothing about meaning, and they differ from sibling panels and forms that already use runtime and similar names. The parameters should have meaningful names that match that convention.

Right now the panel declares setReference(boolean paramBoolean), readModel(String paramString) and storeModel(String paramString, IOWRuntime paramIOWRuntime). It also has a concrete storeModel(IOWRuntime paramIOWRuntime) that delegates with a null name. Someone reading these declarations, or writing a subclass, cannot tell that the String is a model name or that the boolean is the reference flag. I'll rename them to reference, modelName and runtime. Those names follow the getReference accessor and the names used in RCManagerTableViewPanelGENERIC and JobDAPFormWEBGUI, which I'm aligning in the same pass.

Parameter names are not part of a Java method signature, so subclasses that override these abstract methods still compile and need no changes. Renaming their own parameters is optional. The one body that must change is the delegating storeModel: it has to pass runtime instead of paramIOWRuntime, and it still passes null as the model name. Behaviour is unchanged, so a successful compile of the project covers this. An existing test of storeModel delegation, if there is one, should keep passing as it is.